Tests across several SDK test classes each repeat the same three steps: wait for the start verification screen, wait for its primary button, then tap it to reach the flow's first step. This boilerplate should be shared once in the common test support so the tests stay short and consistent.

Today SdkJobsTest, SdkLocationLanguageTest and SdkDocumentFlowSupport each spell out the same sequence inline. It is sdkAt(StartVerificationFragment::class.java), then sdkUntilShown(R.id.btnActionPrimary), then sdkTap(R.id.btnActionPrimary). SdkRulesTest already has a private toFirstStep that does the same thing. That copy is the natural name to promote, but being private it helps no other class. If the start screen ever changes its button id or needs an extra wait, every copy has to be fixed separately.

I'll move toFirstStep into SdkTestSupport as a public method, next to followVerification, and import StartVerificationFragment there. Every test class shown extends SdkTestSupport, either directly or through SdkDocumentFlowSupport. I'll delete the private copy in SdkRulesTest so it doesn't clash with the shared one, and replace the inline triples with calls. The now-unused StartVerificationFragment import in SdkDocumentFlowSupport goes too. The other classes probably have stale imports of it as well, which still need a look. Behaviour doesn't change, so the existing tests that pass through the start screen, for example startOpensTheFirstStep, cover this: they should pass exactly as before.